RegistrationResults decodes the KKT work mode and agent flags into enums of its own from the incotex enums package. Those duplicate the shared work-mode and agent types that other parts of the Incotex driver use, so callers have to convert between two parallel representations. The parsed registration results should expose the shared types, so there is one source of truth for these codes.

Today the parser reads the tax-system byte and then two more single bytes through BinaryCodec.readUnsigned, handing them to KktMode.fromCode and SignAgent.fromCode. The fields kktMode and signAgent carry those enum types. The shared WorkMode and Agent types live in the common package and probably model the same codes, so keeping both sets means duplicated mapping logic that can drift apart. I'm switching the field types and the decoding to WorkMode and Agent. Their fromCode takes an int, so I cast the long that readUnsigned returns. With a one-byte read the value fits, so the cast loses nothing. The existing comment about unknown codes still holds: what fromCode returns for a code it doesn't know is decided in those types, and I leave that behavior as it is.

The getters, and any setters or serialization in the rest of this class, probably return the old enum types. They need the same type change. Every caller that uses KktMode or SignAgent from these results has to move too. After that, the old enums can probably be removed if nothing else refers to them. A test should parse a known byte sequence and check that the work mode and agent decode to the expected shared values. It should also cover a byte with the high bit set, so that the unsigned-to-int cast and the unknown-code path are both exercised.